When a user picks a province, city and district from the bottom region picker, the wheels don't show readable place names. Each entry should show its region name, so that people can actually choose where to deliver.

The region model nests three entity classes in UserRegionList: a province entity holding city_list, a city entity holding district_list, and a district entity. Each one has a getName() returning name, but none overrides toString(), so anything that renders them by calling toString() gets the default Object form. The new three-level CityPickerView is documented as displaying each item's toString(). It is generic over T and knows nothing about these classes, so it has no way to call getName() itself.

The simplest fix is to override toString() on each of the three entity classes and return name. The other option is to add a label-extractor callback to the picker. That would make every caller supply it, and the picker already commits to toString(). A null name will still show as an empty or null label. I should check how the picker builds its display values from these objects. A test should pin down that each level's toString() equals getName().